When I follow an author from a video's overlay or from a follow button on another screen, videos already loaded still show that author as not followed until fresh server data arrives. Every loaded video by that author should show the follow state the user just chose.

Right now the nested item bean in MyVideoBean answers isAttention() with only its own attention field. That field is filled from the server response when the video loads. A follow tapped somewhere else, in the ControllerView overlay or a FollowButton, probably updates only the view that was tapped. Other cached video beans for the same author keep the old flag, so the follow "plus" comes back on other rows and screens. I could walk every list and call setAttention, but that is fragile across screens. Instead I'll have isAttention() check AppConstant.getFollowStates(), keyed by userId, first. Codes "1" and "3" count as following, any other stored code counts as not following, and when nothing is stored the server's attention value still applies.

This needs a new AppConstant import. It also relies on the follow-state map being filled wherever a follow or unfollow succeeds, and those callers still need a look. setAttention stays as it is, but once a code is stored it no longer changes what isAttention() returns. A test should follow an author from one feed row and check that the focus icon goes away. Ideally it should also check that another view of the same author agrees.